The fourth integer parameter of the shared bind and onBindItemClick callbacks has a different name in every screen: vTpe here, and i, childPosition or position elsewhere. Readers cannot tell what the parameter means. Every override should use one consistent, descriptive name.

In HistoryFragment, bind and onBindItemClick receive a fourth int named vTpe. The name is unclear and looks like a typo of "view type". The body never reads it; it is only passed on to super. Other overrides of the same callbacks name that argument i, childPosition or even position, and one of them puts position in the fourth slot. CourseLifeActivity switches on it as a view-type number, so the slot clearly means something other than a position. I'm renaming the fourth parameter to subscript and leaving position as the third, matching the other screens being aligned alongside this one.

This is purely a rename. The argument order passed to super stays the same, and behaviour does not change: position still indexes dataList for the id and title in the bundle. Nothing reads the renamed parameter, so there is no logic to test beyond checking that it compiles. The base class and any interface declaring these signatures should probably use the same names; that still needs a look.